The process helpers in Utils hang when a child process writes a lot of output, because nobody drains the pipe while the helper waits. Also, image aspect sizing fails on a file no image reader understands, and the process-running check misbehaves on operating systems with no known process-list command. All three should finish cleanly instead of blocking or failing.

Today executeProcess(String) and executeProcess(String[]) use Runtime.exec and call waitFor before reading anything. The String version reads stderr only when the exit value is 1. The array version reads stderr only after waitFor. A child that fills the stdout or stderr pipe blocks forever. runProcess also calls waitFor before handing the process back, so the caller never gets to drain it. For the two executeProcess helpers I want ProcessBuilder with stdout redirected to DISCARD, and I read stderr fully before waitFor. The single-string variant has to split on whitespace for ProcessBuilder. runProcess keeps its Runtime.exec start but stops waiting, and its Javadoc must say the caller reads first and then waits.

ImageIO.read returns null for an unknown format, and the code then dereferences it. Returning the empty dimension on null avoids that. isProcessRunning leaves cmdProcess null on unrecognized systems, so it should return PROCEED early. The tests should push 300000 bytes through under a timeout, check that exit 1 is still reported, read runProcess output before waitFor, check that a text file named .png gives an empty Dimension, and check that isProcessRunning returns false on the test host.